SignApi.doSign is written against single-letter names: return type `b`, imports `r.b` and `r.q.a`, chained calls `.p(a.b())` and `.e(...)`. It should use the standard RxJava `Observable` API, the same way the sibling API classes are being updated. That makes the code readable and keeps it consistent with `rx.android.schedulers.AndroidSchedulers`, which it already uses.

Right now doSign sends a fresh empty HashMap to service.doSign. It then calls `.p(a.b())` and `.e(AndroidSchedulers.mainThread())` and returns the chain without subscribing. From how the other RxJava calls are used, `.p` with `a.b()` is probably subscribeOn on the io scheduler, and `.e` is probably observeOn. The other API classes (WithdrawApplyApi, TaskApi, RedPacketApi, ClockInApi, DoublePointApi) are moving from the same pattern to `rx.Observable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll do the same here so every class reads alike.

The work is a type and import swap plus the two named operator calls. Behaviour should stay the same: an empty map, io for the request, main thread for results, nothing subscribed.

The return type of SignService.doSign has to be `Observable` for this to compile, so that interface needs checking. Callers of doSign that name `b` will also need updating.

A test should pin down two things: the map sent is empty, and results arrive on the main thread.